The native-ad fill helper is reached in mixed ways: as a Context extension in some places and as a free import with differently named parameters in others. The loading dialog's two ad slots, plus the other dialogs and adapters, should all fill through one shared, explicitly named entry point with one set of parameter names. Ads must still show exactly as they do now, with the same per-slot boolean, and the project must compile against the consolidated helper.

In LoadFluidDialog, each NativeAdHolder.loadNativeAd success callback stops its shimmer and hides it. It then calls the imported populateNativeAdView with the fragment's context, the slot's nativeAdView and a positional boolean: true for layoutNativeAds2, false for layoutNativeAds. Finally it makes the slot visible. Elsewhere the same helper is called as mContext.populateNativeAdView(view, false, true), or with named arguments nativeAdView, defLoad and isLayout2. I want one form. So I'm moving every caller to a single holder object that takes the context first, then the view, then isMediaView and isAdsEmpty. In this file that means changing the import and qualifying both calls. The argument order and the true/false values stay the same.

The risk is the positional boolean. Its meaning moves from what was probably defLoad to isMediaView. The SoundAdapter mapping, defLoad=false to isMediaView=false, suggests the third slot lines up, but I still need to confirm that true still renders the media layout for the second slot. The context here can be null in a fragment, so the new parameter has to accept that as the old one did. The ConfirmDialog, SetNameDialog, SoundAdapter and LiveAdapter call sites change the same way. A test or manual check should confirm that both dialog slots appear with the same layouts as now after a successful load, and that the failure path still only hides the shimmer.